The fragment has two permission bugs. When every requested permission is already held, or the user grants them all, it calls the denied callback instead of the granted one, so permission-gated actions never run. The error text for a bad refresh header also names the wrong interface. Separately, the async task callback API is being renamed across the codebase, and this fragment must follow.

In GenericFragment the permission flow has two places that reach a "nothing forbidden" state: the result handler after the system dialog, when forbids is empty, and the pre-check before requesting, when forbidPermissions is empty. Both currently call onPermissionDenied even though the comments say all permissions were granted. The success path is therefore unreachable, and callers probably see a denial whenever permissions are actually available. Both branches should call onPermissionsGranted. The else branches already handle real denials: one shows the settings dialog with the denied message, the other goes on to request. A test should pin down that with everything granted, only the granted callback fires, on both paths.

The header check throws IllegalStateException when the view isn't a RefreshHeaderListener, but its message names HeaderHandler. That sends users looking for the wrong type, so the text should say RefreshHeaderListener. The shared AsyncCallback abstract method is being renamed from onExecute to doInBackground. That forces this fragment's loading callback, which returns mLoadingConfig.loadData(refresh, p), to rename its override. Any other subclasses probably need the same rename to keep compiling.